In the offer information dialog, the reward button sometimes never appears. The spinner keeps running if the impression request fails, if the tracking call fails, or if the tracking call succeeds with any status other than exactly 200. The user is then stuck and cannot reach the offer. A separate problem: when an offer link already has a query string, such as a store link carrying a token, the transaction id is added with a second "?". This produces a malformed URL. The button should always appear once loading finishes, and the link should keep a single, well-formed query string.

Right now the spinner-to-button swap happens in only one place. That is the success handler of the tracking GET, and it only runs when `statusCode == 200`. The impression callback's `onFailure` is empty, and the tracking request's `onFailure` only logs. So a 404 on the impression, a failed tracking call, or a 2xx other than 200 all leave `pbLoading` spinning and `tvVerify` hidden. Losing the impression or tracking call shouldn't block the user from the offer. It should just mean there is no transaction id to attach.

My fix is to reveal the button in all three places. That means the impression `onFailure`, the tracking `onFailure`, and the tracking success without the 200 check. Each of them stops `pbLoading`, makes it invisible, shows `tvVerify`, and sets the "+₹" reward text. I could pull this into a helper, but four lines repeated in three places is tolerable for now. What matters is that every terminal path reaches the same visible state. When the impression fails, `transactionId` is probably empty. The verify click already handles that through `TextUtils.isEmpty`, so the link stays untouched.

For the link, the current guard checks for "?transactionId=" and always appends with "?". A store URL like `details?id=...&token=...` therefore gets a second question mark. I'll choose "&" when the link already contains "?", and "?" otherwise. The guard also has to change to look for plain "transactionId=". Otherwise a link where the id was appended after "&" wouldn't be recognized, and reopening the dialog would append it again. The tradeoff is that a link with a query parameter that merely ends in "transactionId=" would be treated as already tagged. That seems acceptable.

Tests should cover two things. First, when the impression's show link points at a path the server answers with 404, the dialog's `tv_verify` still becomes visible. Second, after tapping verify on the Cricket Live offer, the URL loaded by the open-offer web view has exactly one "?" and the form `...details?id=...&token=...&transactionId=...`, with the transaction id joined by "&".